The view holder classes used by the survey adapters are to expose their fields under different names, and RecyclerViewAdapterNine reads and writes the old ones, so it would no longer build against them. The adapter should talk to each holder through the names the holder actually declares, such as the boolean holder's checked and value, the counters, the matrix holders' answer fields and the header view, while behaving exactly as before. Answers saved, required-field checks, counters sent to notifyHolder and views hidden must all stay the same, because this adapter drives a live survey screen.

RecyclerViewAdapterNine binds many question types and, on save, walks viewHolders by view type to collect answers. It reaches straight into holder fields. The yes/no buttons set flagUnused and textUnused and bump countUnused. The brochure tap bumps countUnused. Simple text bumps lastIndex. Star rating reads questionLabel, questionText and questionId. The smiley faces bump progressCount. The save path reads getSelectedAnswers and questionId on the matrix rating holder; requiredFlag, rowCount, row0Answer through row9Answer except row7Answer, and questionText on holder25; otherFlag on holder2; questionId on holder4; and supportingView on the dropdown holder.

The holder classes are to declare these under other names, so every one of those accesses has to move. The sibling adapters (Seven, Eight, Twelev) make the same move for the boolean and brochure holders, which suggests the holders are shared. I can't make the holders keep the old names or add aliases, because the other adapters move to the new ones too. The only consistent fix is to rename each access here, one for one, without touching the logic around it.

Most mappings are direct. flagUnused becomes checked, textUnused becomes value, countUnused becomes count, lastIndex becomes index, progressCount becomes progressCountothers, getSelectedAnswers becomes joinAnswers, otherFlag becomes otherSelected, and supportingView becomes headerLayout. On holder25, requiredFlag becomes defaultText, rowCount becomes optionCount, the row answers shift to answer1 through answer10 (row0Answer goes to answer1, and so on), and questionText becomes question.

A few mappings need care because a name moves to a different meaning. On the star-rating holder, the TextView is now questionTextView and the string shown in it is questionLabel. The old questionLabel was the view, so a blind rename would put the view where the text belongs. The ID passed to selectOption now lives in that holder's questionText. The matrix rating holder's ID is ratingId, and holder4's ID is read from blockBeforeText. These names are unclear for what they hold, so I want to check each holder declaration before I trust the mapping rather than rely on a pattern.

Several comments still mention the old names, for example flagUnused and textUnused on the boolean save branch and lastIndex on the simple-text edit. They don't affect the build, but they probably deserve a look so they don't mislead. Other files in the project that touch these holders also need checking against the new names.

A test should pin down behavior rather than names. Tapping yes or no must store options.get(0) or options.get(1) as the boolean answer, and a holder never tapped must save "". Each tap, edit, smiley click and brochure tap must raise its counter by one and pass the new value to notifyHolder. A required holder25 with more than one row must stop the save and scroll back when a checked row's answer is empty. The matrix save must put the joined answers, or "" when empty, under the rating's ID. Star rating must send the truncated rating with the same ID as before. The dropdown header must end up GONE where it did before.